The confirm-order page has no way to learn which location status the map scene settles on: normal, weak signal, or location permission off. The page needs that status, and whether it comes from the scene itself or from one of its components, so it can react accordingly, for example with a prompt.

OrderConfirmSceneParam carries what the confirm scene needs from the page: the sliding-car radius, the route flag, various getters, the reverse-geocode callback and IConfigInfoCallback for page settings. Nothing in it lets the scene report its location status back. The status type is LocationStatus in the common mapview model. I'll add a public field next to configInfoCallback, typed as a Kotlin Function2 taking LocationStatus and a String tag, returning Unit. That way Kotlin callers can pass a lambda and Java callers can still assign one. The tag names the component that reports the status and is null when the scene reports for itself. This follows the field style the class already uses, instead of adding another single-method interface.

The field is nullable and defaults to null, so existing callers need no changes. The scene code that decides the status still has to call this field and null-check it, and that needs a look. A test should check that each status the scene settles on reaches the callback, with a null tag when the scene itself reports and the component's tag otherwise.